The Dapp menu adapter builds on a base class and methods with unclear names (d_2, W, d0) and pulls R from xyz.token.wallet instead of the app's com.dalrevel.cn package. Menu rows should bind through the standard BaseQuickAdapter API and the app's own resources, matching the other adapters.

Today DappMenuAdapter extends i2.d_2, overrides W to bind a row, and gets its Context from d0(). Those names say nothing about their role. The R import also points at xyz.token.wallet, while the entities live under com.dalrevel.cn and the sibling adapters are moving to com.dalrevel.cn.R as well. I read d_2/W/d0 as the quick-adapter base, its bind hook and its context getter. So I extend com.chad.library.adapter.base.BaseQuickAdapter directly, override convert(BaseViewHolder, DappMenuBean) and call getContext(). BaseViewHolder already comes from that library, so the two line up.

I could keep i2.d_2 as a thin alias, but that keeps the unclear names alive, and DappInfoAdapter, DappRecentAdapter, DappListAdapter, RecommendGoodsAdapter and LanguageAdapter are all switching to the real base class. The binding itself stays the same: icon from getIconResId() into menuIcon, name text into menuName. I still need to confirm that layout_dapp_menu_item, menuIcon and menuName exist in com.dalrevel.cn.R, and that no caller depends on d_2-specific API. A test should render a menu list and confirm each row shows the expected icon and name. That proves convert is actually invoked, which @Override alone does not guarantee at compile time.